The repeat indicator in the radio player doesn't cycle. Every tap acts as if repeat were off and jumps to repeating the current song, whatever mode the playlist is in. The shuffle/order lookup also ignores the playlist's own setting and always reports sequential. Opening an asset item can crash when no playlist is loaded. The controls should reflect and advance the playlist's real state.

In the click handler for `R.id.indicator_repeat`, the local `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore lands in the OFF case and sets `ONE_TRACK`. I'll seed it from `playlist.repeatMode` instead, falling back to OFF when the playlist or its mode is null, so the existing switch can advance the cycle. `getPlaylistMode()` has the same kind of bug: it sets `playlistMode` to SEQUENTIAL, which makes the following `playlistMode == null` check dead, so `playlist.playlistOrder` is never returned. Starting it at null brings that branch back to life. I still need to check what the rest of the method returns when `playlist` is null or its order is null. That path must not hand a null to callers that switch on it.

While I'm here, the asset-path code reads `playlist.folder` with no guard. I'll make it null-tolerant so the item's url is used as-is when there's no playlist. Tests should check three things. Successive repeat taps move through the modes starting from the playlist's current mode. The order returned matches `playlist.playlistOrder`. Opening an asset works without a playlist.